The SMS protector test for shortened links only covers a shortener that points straight at the phishing URL, and a phishing list with no blank lines. Real shorteners often chain redirects with relative Location headers, and list files can contain empty lines. The test should cover both cases.

The test smsUrlBehindAShortenerIsFoundOnThePhishingList sets up one redirect on the shortener, from /s1 to the absolute phishing URL. The phishing list it serves is a header, then the entry, with nothing in between. That leaves two paths untested. The first is following more than one hop where a hop is a relative path, which has to be resolved against the shortener's own host and port. The second is a list parser that meets an empty line. I want both in this one test rather than in new tests, because the outcome does not change: the link is still found on the list.

So I chain /s1 to /s2 as a relative redirect, then /s2 to the phishing URL. I also put a blank line after the "[phishing 1.0]" header. The hostExceptions answer and the rest of the test stay as they are. If resolving relative Location values or skipping blank lines fails, the test should fail. The redirect-following and list-parsing code still needs a look for both cases.